Eating the ediamond food item applies its regeneration II and speed III effects (20 seconds each) without regard to the world's client/server flag, because the existing side check is a no-op. The effects should apply only on the server side, as the guard intends.

In func_77849_c the check `if (!par2World.field_72995_K)` is followed immediately by a stray semicolon, so its body is empty. Both func_70690_d calls that add the PotionEffects (regeneration-style effect at amplifier 1 for 400 ticks, and speed-style effect at amplifier 2 for 400 ticks) run unconditionally, on whichever side calls the method. The clear intent is to apply them only when field_72995_K is false, which is probably the server side.

I'll drop the semicolon and wrap both calls in a braced block. Braces matter here: a bare if would guard only the first effect. The ecauldron food item has the same empty-statement mistake and is being fixed alongside; it has a single call, so a braceless if covers it. Other food items with this pattern should probably be checked too. A test should confirm that eating on the client world adds no effects, while eating on the server adds both, with the same durations and amplifiers.